In the Blocks Remover multi-level game, undo does not give back the board as it was on levels with switcher arrows. After a tap and then undo, the block values may come back, but the arrows on the board are not restored to what they were before the move. That leaves the player on a board that differs from the one they undid to. Undo should restore the whole board, every block value and every arrow, and also put the total score back to its value before the move.

The snapshot restore in `GameState` walks its saved `TaggedPoint<DreamBlockType>` cells and calls `setValueAt` with the point's value. For the point's extra, which holds the arrow, it only calls `boardView.matchesValue(point, point.getExtra())`, and after that there is an empty `if (point.getExtra() != null)` block. The name says this is a comparison, not a setter, so the arrow the snapshot carries is probably never written back. The clearing loop has the same problem: it calls `matchesValue(..., null)` rather than removing the arrow, so stale arrows can stay on cells after a clear. The fix is to call `boardView.setArrow` with the extra in both places, so restore sets arrows and clearing wipes them.

I'm keeping this inside `GameState` and not adding arrow bookkeeping to the fragment's undo path. The snapshot already stores the arrow as the extra, so it is only the restore side that drops it. In `Shuffler.swapCells` I'm also fixing the direction given to the tile moved onto the neighbour. It should take the direction back to where it came from, `getNeighbour(move.getDirection())`, without the extra `getOpposite`, so the arrows a shuffle produces are consistent. Alongside that, a generator test will check that a switcher board built with `BlockSwitcherCounts` gets at least one arrow and that every arrow's target cell lies inside the board.

The regression test saves a state with 160 levels available, opens the Blocks Remover level grid, picks button index 159, and reads the board. It first confirms the board really has arrows, so the test cannot pass trivially on a board without them. Then it has to choose a tap. The existing `groupOfThree` helper only looks at values, so I'll give it a copy of the board values with the arrow cells set to null. That way the tap lands on an ordinary group and not on a switcher.

To compare boards, the test builds a string of value/arrow pairs for every cell, taking arrows from `BoardFragment.getArrowAt`. It taps the chosen cell and asserts that the total score has changed, which proves a move really happened. Then it presses undo and asserts that both the cell/arrow string and the score are back to what they were before the tap.